In the scan trace list, a row whose trace has no flow list keeps showing flow records left over from an earlier row that used the same view. Binding also reverses the trace's own flow list in place, so the stored order flips each time a row is bound again. Each row should show only its own records, always in reversed order.

When binding a trace row, the adapter reads `trace.getFlowlist()`. If it is non-null, the adapter calls `Collections.reverse` directly on that list and gives it to a new `LogisticsFlowAdapter` on `rvFlow`. If it is null, nothing touches `rvFlow`, and the comment says so plainly. Since the view holder is recycled, that nested RecyclerView keeps whatever adapter the last bind set. The in-place reverse changes the model's list too, so scrolling a row off-screen and back flips the order again, and any other code holding that list probably sees it reversed.

I will reverse a fresh `ArrayList` copy, so the model is never changed. In the null case I will set the adapter to null, which clears the nested list. I prefer this to passing an empty list because it avoids building an adapter for nothing. I will add the `ArrayList` import and update the comment. A test should bind the same holder first with a trace that has a flow list and then with one that has none, and check that the second bind shows nothing. It should also bind the same trace twice, check the display order is the same both times, and check the trace's list is left unchanged.